The activity code casts the result of findViewById explicitly everywhere: in the page loader's onCreate for the banner ad, container layout, text views, image view, progress bar and buttons, and in the other activities as well. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint warnings. The same goes for the extra parentheses around the consent form builder. The cleanup should leave every screen behaving exactly as it does now, with the same views, visibility settings and background colours.

In PageLoaderActivity's onCreate, every view lookup is cast by hand. That covers bannerAdView as AdView, the container as LinearLayout, locationText and progressText as TextView, imageView as ImageView, progressBar as ProgressBar, and continueButton and loadButton as Button. The rest of onCreate then uses those references for the background colour, the label text, the bitmap and the visibility toggles. The consent setup also wraps new ConsentForm.Builder(this, privacyUrl) in parentheses before chaining withNonPersonalizedAdsOption and the other calls. Method invocation already binds to the result of new, so those parentheses do nothing.

The reason for the change is that findViewById is probably the generic form here, since the project compiles against an AppCompat and SDK level that infers the type. Every cast is therefore redundant and shows up as a lint warning. I'm removing them rather than suppressing the warning, because suppression would keep the noise and leave the style inconsistent. I'm not moving to view binding because that is a much larger change than this cleanup needs.

Type inference works from the assignment target. Fields such as progressBar and continueButton already have declared types, and locals such as container and imageView are declared with explicit types, so inference resolves correctly in each case. The one thing to watch is any place where findViewById's result is used directly in a call chain without a typed target. Those spots would still need a cast, and I don't believe any exist in this method. The runtime behaviour is the same as before: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in HouseViewActivity, HouseRatingActivity, ImagePageActivity and MainActivity, including the RatingBar lookup done through customLayout.findViewById. That keeps the codebase uniform. No test logic changes. A build plus a quick launch of each screen is enough to confirm that views still resolve and that the initial visibility states come out the same, with loadButton visible and the progress views hidden.